Several cursor-returning query methods in the ItotemDB class (getDeviceList, both getAdvertList overloads, both getMessageList overloads, getAddFirstPhoto) each put the rawQuery result into a local variable named query and then return that variable on the next line. The temporary adds noise and makes these small methods look more involved than they are. I want these methods tidied so each simply hands back the query result, with no change to the SQL, the arguments, or what callers receive.

Each of these accessors calls mSQLiteDB.rawQuery with a fixed SQL string and, where needed, a selection-argument array built with String.valueOf. It assigns the resulting Cursor to a local named query and returns it straight away. The local is never read or changed in between, so it does nothing. This is purely a readability cleanup. There is no bug behind it.

The fix is to return the rawQuery call directly in getDeviceList, getAdvertList(), getMessageList(), getAdvertList(String), getMessageList(String, String) and getAddFirstPhoto. I keep every SQL string and every argument array exactly as it is, including the String.valueOf wrapping. That wrapping turns a null argument into the literal "null", and the existing comment on getAdvertList(String) documents that. Changing it would alter matching behaviour, which is out of scope. The comment on getDeviceList that says the caller owns and must close the cursor also stays, because ownership is unchanged: the same Cursor object still reaches the caller. I am not adding try/finally or closing anything inside these methods. Doing that would break callers that iterate the cursor.

Nothing else needs to change, because the signatures and return values are identical. A test, if one exists or is worth writing, only needs to confirm that each method still returns a cursor over the same table with the same row filtering. One check is that getMessageList(id, user_id) still filters on both shop_id and user_id. Another is that a null name passed to getAdvertList still matches only rows whose image_name is the text "null".